The named parameterized setting no longer fits its base class, which now describes a setting's response as a curve rather than a scale. Its factory and initializer should take and pass on the same curve type. The factory's debug-only sanity check should also follow the project's shared assertion-check style. Today that check quietly registers the setting as a side effect, so builds behave differently depending on whether assertions are on.

Right now `initialize` and the static `create` take a `ValueScale` and hand it straight to `configure`. The base class's `configure` now takes a `ValueCurve` and stores it as the curve that `getCurve` returns, so the types no longer line up. I'll change both signatures to `ValueCurve`. I'm keeping the parameter name `scale` so the forwarding stays untouched. Every caller of `create` that still builds a `ValueScale` will need updating, and that still needs a look across the project.

The other issue is the assertion in `create`. It runs `FloatCore.register` on the identity inside `!assertionsDisabled && ...`. That means registration only happens when assertions are enabled, so debug and release runs differ in state, not just in checking. Other classes are moving their `Invariants.holds` checks to `FloatCore.checkCodeGen(condition)`. I'll do the same here with a side-effect-free condition: the identity is not null.

`finishInitialization` sets the identity to "setting:" plus the name, so it is non-null even when the name is null. The check therefore should never fire after a normal construction. Whether anything depended on the old registration side effect needs checking. The comment above the assertion still speaks of registration and should be reworded to match.

A test should create a setting with assertions enabled and expect no `AssertionError`. It should also confirm `getIdentity` is "setting:" plus the name, and that `getCurve` returns the curve passed in.